Null-safe field comparisons in our value classes' equals methods go through a helper on UntypedDecoder, which is a decoder class with no link to equality. We want these comparisons to use the standard Kotlin runtime helper instead, so value-type equality stops depending on an unrelated class.

AdvisorProductYearlyReturnRow.equals compares periodLabel with a plain equals call. It compares sampleAccountReturnRate and benchmarkReturnRate, which may be null, through UntypedDecoder.equalsNullSafe. The same helper shows up in many other value types: Fund2, FundId, FundAsset, AccountProps, InvestmentPlan2 and others. Each class reaches into a decoder just to compare two possibly-null references. Kotlin's Intrinsics.areEqual already does this: it treats two nulls as equal and otherwise calls equals on the first argument. So I'll swap it in at every call site and add the kotlin.jvm.internal.Intrinsics import to each file.

This is not a behavioural change only if equalsNullSafe has exactly the same semantics, so I need to check that it is a plain null-safe equals. Once no callers are left, the helper on UntypedDecoder can probably be removed, but first I should check for remaining uses. A test should assert that rows with both rates null are equal. It should also assert that a null rate does not equal a non-null rate, and that two equal Double rates still compare equal.